The application class is being renamed from ValmeriaApplication to ApplicationController, and the redeem-gift-voucher step 2 screen still imports and casts to the old name. It has to refer to the new class so the app compiles and the screen can still reach its shared services.

RedeemGiftVoucherStep2Activity keeps a field typed as ValmeriaApplication. In onCreate it casts getApplication() to that type, then pulls the request manager, device service and user service from it. Once the application class is renamed, the import, the field type and the cast all point at a name that no longer resolves. The sibling activities (step 1, SelectLanguage, SelectCountry, NewsListActivity, MyVouchersActivity, NewsDetailActivity) are being moved to ApplicationController in the same way.

The fix is a straight rename of the import, the field and the cast. The getters used in onCreate stay as they are, so I'm assuming ApplicationController still offers getRequestManager, getDeviceService and getUserService. That is worth confirming. The manifest's application entry must also name the new class, or the cast fails at runtime with a ClassCastException. A launch test of this activity that reaches the end of onCreate with non-null services would catch both problems.